On the main screen, tapping a channel's block does not open that channel's probe page. When you do get to the probe page and change the colour, timer or target, returning only partly updates the main screen. The main screen's colour dialog still ticks the old colour. Opening the page again shows what the main screen held before, not what was just saved. This matters most on a real phone, where the page gets its own copy of the channel and not the main screen's object. Tapping a channel should open its page, and changes made there should hold everywhere afterwards.

Right now the main screen registers click listeners on the meat layouts and the alarm layout, but not on the channel blocks ch1Layout, ch2Layout, ch3Layout, ch4Layout2, ch5Layout and ch6Layout. A tap on a block does nothing. The tests hide this because they never go through the main screen: openChannel1 reads channel 1 from a ChannelManager, puts it in an intent under "INTENT_DATA_KEY", builds ProbeActivity directly, and then calls main.onActivityResult(212, 213, ...) by hand. So the tests check the page and the result handler on their own, but never the path a user takes.

The result handler for 212 has a second gap. It reads the returned MeatEntity from "INTENT_DATA_PROBE", stores it in probe1 to probe5, and repaints the button backgrounds from channelColors[probe.getMinutes()]. It does not write the entity back into channelList, and it leaves channel1ColorIndex and the others unchanged. I think this went unnoticed because, inside one process with no parcelling, the result could be the same object the main screen already holds. On a phone the extras are parcelled, so the page's edits reach the main screen only through the result. That leaves two stale copies. The next tap sends the old entity from channelList to a fresh probe page. The main screen's own colour dialog marks the old colour index.

The fix is to register the six block layouts with the activity's existing click handler, which should start the probe page for result 212. I still need to check that its switch handles those ids and passes the channel's entity. In the 212 handler I will store the returned probe at channelList index probe.getIndex() - 1 and set each channelNColorIndex from probe.getMinutes(), next to the existing probeN assignment. I could instead reload everything from the channel store when the page returns. Replacing the one entity the result already carries is simpler and leaves the other channels alone. The handler already depends on getMinutes() being a valid index into channelColors, so reusing it as the colour index adds no new assumption.

For the tests, tapping a block should replace openChannel1. The helper should assert request code 212 and parcel the intent before it starts ProbeActivity, so object sharing cannot hide stale state. back should parcel the result as well and deliver it through shadowOf(main).receiveResult instead of calling onActivityResult directly.

I will use channel 2 and not channel 1, so an off-by-one in the index or a default colour of 0 cannot pass by luck. PairedApp with readings 25 and 30 probably gives the main screen a connected device. One test should do the whole round trip:
- The title reads "Probe 2", the elapsed time reads "00:01:05", and the indicator shows pro2.
- Choosing colour 4 stores 3 under CH_COLOR_2.
- Starting a 10-minute timer sends the service {1, 2, 600}.
- After setting a target and going back, the main screen shows main_c4, "10:00" and the target on ch2.

The test should then open the main screen's colour dialog and assert that it ticks color_select_4. After choosing color_select_6 there, tapping ch2 again should show pro6 on the page. That pins down that colour state flows both ways. At the end the test must pause, stop and destroy the main controller and destroy the service, so nothing leaks into other tests. The reset test should also open its page through the ch1 tap.